Many methods of the `Instant` class use single-letter names for parameters and locals: `j`, `j2`, `i`, `i2`, `g`, `obj`. Readers have to work out from the arithmetic whether a `long` is seconds, nanos, millis or an amount to add, and the explanatory comments refer to these letters too. I want every such parameter and local to have a name that says what it holds, with comments updated to match. Behaviour, signatures and results must stay exactly the same. This is purely for readability and safer maintenance.

The time logic in this class is fine, but the names are hard to read. `with(TemporalField, long)` takes its new value as `j`. The `MICRO_OF_SECOND` and `MILLI_OF_SECOND` branches keep their nano conversions in `i` and `i2`. `plus` takes `j`, and `plusAdjusted(long j, long j2)` adds seconds and nanos through two names that look almost the same. `create(long j, int i)` and the `ofEpochSecond` overloads carry epoch seconds and a nano adjustment as `j` and `j2`. `secondsUntil` calls its seconds difference `g` and its nanos difference `j`. `getLong` writes its result into an `int i`. `hashCode` and `toEpochMilli` copy `this.seconds` into a local `j`. The unit conversions are easy to misread, and in `plusAdjusted` it is easy to swap the arguments when they are called `j` and `j2`.

I will rename only, and take the names from the `java.time` vocabulary readers already know. That gives `newValue`, `amountToAdd`, `epochMilli`, `epochSecond`, `nanoAdjustment`, `secondsToAdd`, `nanosToAdd` and `nanoOfSecond`. For locals I will use `microsAsNanos`, `millisAsNanos`, `secondsDiff`, `nanosDiff` and `value`. In `compareTo(Object)` the parameter becomes `other`.

The code also hints at other clean-ups: naming the literal bounds in `create`, pulling out the 1000 and 1000000 factors, or flattening the nested branches in `getLong`. I am leaving all of that alone. Each of those would touch arithmetic or control flow, and I want this change to be obviously behaviour-preserving to a reviewer. A rename should not carry logic edits with it.

A few details need care. In the static `create`, I name the parameter `seconds`, the same as the instance field. Because the parameter shadows the field throughout the method, the bound check and `new Instant(seconds, nanoOfSecond)` still use the argument. I also have to keep every cast and operand order the same. `(int) newValue` must still come before the multiply by 1000 or 1000000, and the earlier `checkValidValue` call is what stops that int product from overflowing. `plusAdjusted` still splits `nanosToAdd` with `/` and `%` by 1000000000 before calling `ofEpochSecond`. In `hashCode` the fold `epochSecond ^ (epochSecond >>> 32)` must keep the unsigned shift.

Some comments name the old identifiers. One says checkValidValue "has already limited j", one says "j is never multiplied", and `secondsUntil` says "g is 2". I will reword these to the new names so the prose matches the code. Parameter names are not part of Java's binary signature, so callers need no changes. Anything that reads parameter names by reflection would see the difference only if the class is compiled with parameter metadata. That is probably not the case here, but it is worth a quick look.

Since nothing should change in behaviour, any tests should check the arithmetic the comments describe. `ofEpochMilli(-1)` should floor to seconds -1 with 999,000,000 nanos. `toEpochMilli` with seconds -1 and nanos 500,000,000 should give -500. `plus(-1, MICROS)` from the epoch should give 0 seconds and -1,000 nanos before normalisation, which is -1 second plus 999,999,000 nanos. `secondsUntil` from 0.8 s to 2.1 s should be 1. `with(MICRO_OF_SECOND, 999_999)` should give 999,999,000 nanos. `create(0, 0)` should return `EPOCH`. Finally, `compareTo` and `hashCode` should give the same results as before for a handful of instants.